The bookmark list can misbehave when the background cover worker and the UI touch it at the same time. Entries can be added or removed while a cover is being applied, which can leave the list inconsistent. Clearing the last bookmark may not release the cover images properly. A cover that does not fit in the remaining storage stays pending after the write is abandoned. And when the writable store cannot be opened, the store still tries to rewrite. All of these should be handled cleanly.

The store implements Runnable, and its background pass applies fetched covers through applyCover. That method walks coverIds and covers and swaps images, while addEntry and removeAt rebuild or null those same arrays from the UI side. None of the three is synchronized today, so the worker can index into arrays that are being replaced or cleared. I'll make all three synchronized methods on the store so they take the same lock. This is cheaper and less invasive than copying the arrays or adding a separate lock object. In removeAt, when count is 1 or less, clearCovers runs only after coverIds and most other fields are already null. I'll move it to the start of that branch so it runs while the list's state is still intact. clearCovers probably relies on some of that state to find the images it must release, but I still need to check what it reads.

In the write path, when availableSize is smaller than pendingCover.length plus cacheFree, the writer is closed and the method returns, but pendingCover keeps the bytes. I'll null it there so the buffer is released and the same oversized cover is not carried into the next pass. In the load routine, if the writable handle frsW is null after the open attempt, I'll set needsRewrite to false, since no rewrite can succeed without it. Tests should check four things: adding or removing entries while covers are being applied; removing the last entry releases its covers; a low-space write clears the pending cover; and a failed writable open does not trigger a rewrite.